RxSchedulers builds its IO scheduler from ThreadPoolHelper, which the project no longer uses for its shared executor. The IO scheduler should run on the shared live thread pool, so that Rx subscription and disposal use the same executor as the rest of the live code.

Right now createIoScheduler wraps ThreadPoolHelper.getInstance().getExecutor() with Schedulers.from. The comment there says subscription and disposal should run on the app's shared executor and not on Schedulers.io(). The shared executor in the live package is LiveThreadPoolUtil, whose getThreadPoolExecutor() hands out the pool. So I'm pointing createIoScheduler at that pool and importing com.garvabex.hetaolive.util.LiveThreadPoolUtil. I'm not switching to Schedulers.io(), because that would go against what the comment asks for.

ioScheduler is a static field set when the class loads. That means LiveThreadPoolUtil.getInstance() has to work that early and should not need any context set up first. That still needs a look. I should also check whether anything else still uses ThreadPoolHelper. A test should check that work subscribed through the IO scheduler runs on a LiveThreadPoolUtil pool thread.